In the player setup inside initViews(), the local bandwidth meter is named bandwidthMeterA. The trailing "A" is unclear and suggests a second meter that does not exist, which makes the code harder to read. Give it a plain, descriptive name and leave the player's behaviour unchanged.

The player setup in initViews() creates a DefaultBandwidthMeter and stores it in a local called bandwidthMeterA. That local is passed straight to AdaptiveTrackSelection.Factory, and the factory goes into the DefaultTrackSelector for ExoPlayerFactory.newSimpleInstance. The "A" suffix is unclear. It hints at a variant or a companion meter, but within this setup the one meter is created and used once. I'm renaming it to bandwidthMeter, which matches its type and reads naturally next to videoTrackSelectionFactory.

This is purely a local rename, so its scope is the method. The only other reference is the factory argument, and I'll update that at the same time. I still need to check that the method has no other local or field named bandwidthMeter that the new name would clash with or shadow. The comment about initViews() having to run before onCreate attaches the listener stays as it is. Behaviour should not change, so no new test is needed beyond the existing build and playback still working.